The skipass screen's activity keeps its list of skipass attachment images in a field with a misspelled name, `skipasss`, with three s's. The adapter's constructor parameter is called `skipass`, singular, though it holds the whole list. Both names make the code harder to read and search. I'd like the names fixed so they read as a plural collection of skipasses. This should be a pure rename: what the screen shows, including the row order and the placeholder row when there are no skipasses, should stay exactly as it is now.

Right now the activity holds an `arrayListOf<AttachmentImage>()` named `skipasss`. It passes that list into `SkipassAdapter` in `onCreate`. The observer from `getSkipassObserver` clears the list, refills it with the delivered items reversed, and then installs a fresh layout manager and a fresh adapter. Inside the inner class `SkipassAdapter`, the constructor property is named `skipass`. The adapter uses it to decide between a single `EmptyHolder` placeholder and `SkipassHolder` rows, and to bind each row by position. Nothing is broken. The triple-s field is a typo, and the singular parameter name misdescribes a list.

I'm renaming both to `skipasses`. The catch is that the observer lambda already names its own parameter `skipasses`. Once the field shares that name, an unqualified reference inside the lambda resolves to the lambda parameter, not the field. A bare `skipasses.clear()` would clear the incoming list rather than the activity's backing list, and then reading it back would give an empty result.

Two fixes are available. I could rename the lambda parameter to something like `items`, or I could qualify the field. I'll use `this.skipasses` inside the lambda for the clear, the add, and the adapter construction. That keeps the lambda parameter name as it is and makes the field access explicit. The lambda isn't an extension lambda, so `this` inside it should still refer to the activity, as it already does for `LinearLayoutManager(this)` in the same block. I should check that `getSkipassObserver`'s callback type really isn't a receiver lambda. If it were, `this` would point elsewhere and the code wouldn't compile against `clear()`.

The inner adapter's property also becomes `skipasses`. Inside the adapter it shadows the outer activity's field. That's harmless, because every use in the adapter means the list it was given, and at present that is the same object anyway. The adapter methods `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` just need their references updated.

There is no behaviour change to test beyond a regression check. With an empty observer result the screen still shows one placeholder row with the not-present message. With items, the rows appear in reverse delivery order. A repeated update doesn't duplicate entries, which would be the visible symptom if the clear hit the wrong list.